In RideJobsTest and TripJobsTest, the screens a test opens stay subscribed to EventBus's default instance after the test finishes. Later tests in the same run then share that bus with the leftover subscribers. Each test class should start with a clean bus so leftover subscribers cannot affect it.

RideJobsTest prepares shared state in a @Before method: it loads settings and loads the customer through CustomerServiceImpl. It imports AfterClass but has no per-test teardown for EventBus. The Activities and fragments a test launches register on EventBus's default instance and remain registered after the test. That static singleton lives for the whole process, so the next test inherits its subscribers. Those subscribers can receive posted events or hold references to dead screens, which probably makes results depend on test order.

Unregistering every screen one by one would be fragile. The simpler fix is to reset the default instance in an @After method, using the existing clearStatic helper on EventBus.defaultInstance. That helper probably clears the field by reflection, so the next call to EventBus.getDefault builds a new bus. TripJobsTest has the same pattern and needs the same teardown. I should check that clearStatic accepts this field name, and that no code caches the old bus across tests.